The manual address fragment builds its Hong Kong, Canada and USA address views by passing the fragment's nullable `context`. Other files are changing alongside this one, and those view constructors probably now need a non-null `Context`, so these calls need to pass one. This keeps the build working and avoids handing a null context to the views.

In `setHongKongView`, in the Canada setup and in the USA setup, the fragment runs inside `requireActivity().let` and builds `HongKongAddressView`, `CanadaAddressView` and `USAAddressView` with the activity, `context` and `dyanamicViewModel`. In a Fragment, `context` is nullable. Those constructors are probably changing elsewhere to take a non-null `Context`, and then passing `context` no longer compiles. I want to keep the calls the same except for giving them a guaranteed non-null context.

I use `requireContext()`. It matches how these blocks already get the activity with `requireActivity()`, and both fail the same way if the fragment is detached. The `try` around `setHongKongView` presumably catches that. I'm not using `context!!`, and I'm not reusing the activity `it` as the second argument, because either would hide what the parameter is meant to be. I still need to check whether other address views in this fragment, for Australia or New Zealand for example, pass `context` the same way and need the same fix once their constructors change. A test should check that each country view builds while the fragment is attached and gets added to `llManualAddress`.